Scrolling to the bottom of the subscribed authors list can fire several next-page requests at once, which can append duplicate rows, and it keeps asking the server for more even after an empty page has ended paging. The list should request at most one next page at a time, stop once the server says there is nothing more, and still allow a retry after a request fails.

Right now `requestNextPage` only refuses to page when `mPageEntity` is null or its list is empty. It never checks `hasMore`, and nothing records that a request is already in flight, so every scroll trigger near the bottom starts another load. When an empty page comes back, `refreshNextPageInfo` sets the `hasMore` field directly and then calls `refreshRecycleList`. The field is documented as mirroring the flag of the loaded pages, so that redraw probably recomputes it from `mPageEntity` and wipes out the `false`. I need to check that. If it does, paging never really stops. The fix is to write the end-of-paging state into `mPageEntity.setHasMore(false)`, where the source of truth lives, rather than into the mirror.

For concurrency I'll add a plain boolean that is set just before `showLoadingView` and cleared at the start of both `refreshNextPageInfo` and `refreshRequestNextPageError`. Clearing it on the error path matters, because otherwise one failure would block paging for good. Then `requestNextPage` also returns early when `hasMore` is false or a request is pending. Disabling the scroll listener is the other option, but that spreads state across components, and a guard inside the fragment keeps it in one place. I should check whether a first-page reload resets `hasMore` and the new flag, so that a pull-to-refresh during a pending load doesn't get stuck. Tests should cover: two rapid triggers send one request, an empty page stops all later requests, and a failure allows a retry.